When an order detail screen is opened from the product detail screen and the user leaves it, returning to the main screen behaves badly. A new or duplicate main screen can appear instead of reusing the existing one. Leaving should bring back the existing main screen cleanly.

In OrderDetailActivity there are two places that run when `from` equals ProductDetailActivityNew's simple name: a click handler and the back-navigation path. Each builds an Intent to MainActivity, calls addFlags(FLAG_ACTIVITY_SINGLE_TOP), then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is dropped. With only CLEAR_TOP set, Android finishes the existing MainActivity and makes a new one instead of delivering the intent to the running instance. That means its state is lost and it is re-created.

The fix is to use addFlags for CLEAR_TOP in both places so the two flags combine. I could instead pass both flags in one setFlags call, but using addFlags matches the line just above and keeps any flags already on the intent. Both code paths need the same edit, because they are copies of each other. The other branch, which just calls finish(), stays as it is. A test should check that the started intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It is probably worth confirming that MainActivity handles onNewIntent properly.